Explicit casts on findViewById results in ViewActivity, and likewise in other activities and tests, are redundant now that findViewById is generic. They clutter the code and raise redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In ViewActivity's media setup, the image branch does imageView = (ImageView) findViewById(R.id.view_image), and the video branch casts findViewById(R.id.view_video) to VideoView. Since findViewById is generic and infers the target type from the assignment, both casts do nothing and the IDE flags them. Dropping them leaves the assigned types, and therefore the runtime behaviour, exactly as before. The nearby note that decodeFile can return null, leaving the image view empty, is a separate matter and I leave it alone.

The same pattern appears in StartActivity, in CamActivity (bindButton, previewBox, valueSeekBar, videoProgress, the menu layout and scroll view, and the inflated thumb's image) and in the AppTest and CamActivityTest lookups. I clean them all together, along with a redundant float cast in CamActivity's thumbnail spacing loop. That division still happens in floating point because the numerator stays cast to float. Because nothing changes at runtime, no new test is needed; the existing AppTest check of the video URI and prepared listener should simply keep passing.